The transaction monitor services do not share one consistent base contract. Each subclass, the Poco one among them, names its overrides differently. One has getTypeName, another getServiceName, one has registerInterceptor, another registerListener. Each also registers its detector through its own registry. The goal is for every monitor service, the Poco one included, to sit on the common AbstractTransactionMonitorService contract, so the framework can handle all of them the same way.

Today PocoTransactionMonitorService extends TransactionMonitorBase. It keeps a TransactionMonitorConfig and returns it from getConfig. It exposes its name through getTypeName and supplies a DefaultTransactionProcessor as its EngineHandler. In registerInterceptor it registers a PocoTransactionDefinition built from this.name into this.registry. Its sibling services are moving to AbstractTransactionMonitorService with a shared vocabulary: getElementName, getNamingSchemeResolver, and initComponents, which puts a single detector into discoveryHolder built from agentContext. So Poco has to follow, or it will no longer compile against the shared base. I could keep an adapter layer on TransactionMonitorBase. But every sibling is being renamed to the same method set, and one contract is the simpler choice.

Concretely, the Poco class switches its superclass and renames the three overrides. Its config field becomes a ConfigLookup, which probably implements NamingSchemeResolver and still needs a check. The engine handler becomes MatchRuleFactoryBase, which TransactionMonitorService3 uses as well. PocoTransactionDefinition now receives agentContext instead of the name, so its constructor probably needs updating. The AgentState.modeFlag and counter bookkeeping stays exactly as it is. A test should confirm that initComponents leaves a PocoTransactionDefinition in discoveryHolder. It should also check that getNamingSchemeResolver returns the ConfigLookup instance and that getElementName returns TYPE_NAME.